The AnalogClock view is hard to read and maintain. Magic values stand where named platform constants belong: a raw ARGB integer for black, literal pi digits, a bare unit number passed to TypedValue, a string-spelled TIME_TICK action. It has public static accessors that exist only so inner classes can reach private fields. The media player swap method has an unclear name and re-reads the same field over and over. Please tidy the class so its intent is obvious. Drawing, ticking, sound and volume behaviour must stay exactly the same, and the public surface should lose the accessor clutter.

Right now the class exposes three public static methods, getTickInterval, getHandler and getTickRunnable. They are static helpers taking the clock as an argument, and a comment says they exist so the anonymous runnable and receiver can reach private fields. In Java an anonymous inner class can already read its outer instance's private fields through AnalogClock.this, so these helpers do nothing useful. They also leak internals into the public API. I will have the runnable and receiver use AnalogClock.this.handler, .tickInterval and .tickRunnable directly and delete the helpers. They are public, so some other code might call them. I don't expect it, but I should search the project before removing them.

Several literals hide their meaning. textColor is set to -16777216, with a comment explaining it is opaque black, so Color.BLACK says the same thing. The angle math in drawHand and the number drawing uses 3.141592653589793 and 1.5707963267948966, which are Math.PI and Math.PI / 2 as doubles, so the computed angle is unchanged. toSp passes 2 with a comment naming COMPLEX_UNIT_SP, and the named constant replaces it. The TIME_TICK filter uses the literal action string, which is exactly Intent.ACTION_TIME_TICK. In setVolume, dividing by (float) 100 becomes dividing by 100f, which is the same float division.

The player-swap method setTik1 is badly named and clumsy. It copies this.mediaPlayer into mediaPlayer2, stops it, copies it again into mediaPlayer3, releases it, then assigns the parameter. Nothing in between reassigns the field, so one null check followed by stop and release is equivalent. I'll rename it replaceMediaPlayer, rename its parameter to player so it no longer shadows the field name, and update the three callers: both setMediaPlayer overloads and onDetachedFromWindow. It is private, so nothing outside the class breaks.

In drawHands, the tick-sound branch already checks that the local mediaPlayer is non-null. It then re-reads this.mediaPlayer into another local and null-checks it again before start(). Everything here runs on the UI thread, so the field cannot change between the two reads, and calling start() on the already-checked local is enough. I'm keeping the restart-whenever-not-playing behaviour as it is, since this is only a readability pass.

Edge cases to keep in mind. The receiver's remove-then-post order must stay, so each broadcast leaves one pending tick. replaceMediaPlayer(null) on detach must still stop and release the old player and leave the field null. setMediaPlayer(MediaPlayer) must still reset tickSoundRes to 0 before the swap. The percentage branch in setVolume still applies only when volume is strictly above 1.0f.

Tests should pin down that the hand angle for positions 0, 15, 30 and 45 still points to 12, 3, 6 and 9 o'clock, and that the default text color is opaque black. setVolume(50f) should still yield 0.5 and setVolume(0.5f) should stay 0.5. Swapping players should release the previous one exactly once. A tick broadcast should leave a single pending runnable on the handler.